Skill applications have no picture steps yet. Users can't see the skill avatar they already set or a sample of a good one. They also can't submit a skill avatar for a skill or send a certification picture. Reviewers need these pictures to assess applications.

The API interface has endpoints for submitting profile photos, such as submitPhotoType0 and submitPhotoType1, but none for skill pictures. The new picture-step presenter needs three server calls, all keyed by customerId and posted as form fields. The first fetches the existing skill avatar and the sample picture, skill/getSkillAvatarAndSampleAvatar. The second submits a skill avatar URL together with the skillId, skill/uploadSkillAvatar. The third submits a certification image URL with an int type, skill/uploadUserReference.

I'm keeping these as separate endpoints rather than reusing the submitPhoto calls, because the server treats skill pictures on their own routes. The picture file itself goes through the existing picture uploader, so these calls only carry URLs. The two submit calls return BaseResponse<Object>, since the presenter only cares whether they succeed. The fetch call maps onto a small bean with skillHeadPortraitUrl and photoDemonstration. When no skill is passed, the presenter sends an empty skillId, and I should confirm the server accepts that. A test should pin the paths and field names.